The third-party app repository and its neighbours take their result callbacks as opaque single-letter types and report results by casting them to another cryptic class and calling a method named `c`. Nobody can tell from the code that these are RxJava single emitters, so the async flow is hard to follow and easy to misuse. The marker interface it implements also has a meaningless numbered name. The callbacks should be typed and called through the standard RxJava `SingleEmitter` API, and the marker should have a readable name. Observable behaviour must not change: success and failure results are still delivered to the same callers in the same way.

Today `onAppsLoaded`, `onAppsError`, `getThirdPartyApps` and `requestApps` take an `h.a.f_2` emitter and deliver results by casting it to `h.a.m.e.b.a.a_2` and calling `c(appsResult)`. `requestApps` creates a single `AppsResult` that both Volley callbacks share. The success path sets `succeeded = true` and stores the list exactly as received, with no null or empty check. The error path sets `succeeded = false`, attaches the `VolleyError` and clears `response`. The cast plus `c` is what hides the intent. From how it is used it is probably the success emission of a Single, so I am moving to `io.reactivex.SingleEmitter` and `onSuccess`. I am also renaming the marker from `Marker6` to a readable name.

The key decision is to keep errors on the success channel. I could call `onError` for the failure path, but the loader's `onThirdPartyAppsLoaded` branches on `result.succeeded` and reads `result.error` to build an error `ThirdPartyAppsResult`. Routing failures through `onError` would skip that handling and change what subscribers see. So both callbacks still emit the same shared object through `onSuccess`. The cast inside the static helpers becomes redundant once the parameter is typed, but it is harmless, so I'll leave it. The static helpers keep a raw `SingleEmitter`, while the instance methods use `SingleEmitter<AppsResult>`.

This can't be done in isolation. `ThirdPartyAppLoader` has to switch its imports, its callback types and `Single.just`, and read the `succeeded` and `error` field names. `SettingsBaseFragment`, `MenuRepository` and the marker interfaces need the same treatment, so every renamed marker must agree across files. A test should pin down three things. A successful load emits exactly once through `onSuccess`, with `succeeded` true and the same list instance, including null. A Volley failure also arrives via `onSuccess`, with `succeeded` false, the error attached and `response` null. Neither path calls `onError`.